The futures login flow talks to its screen through AccountCallback, and the method names there don't match what they do. onComplete shows the progress dialog, onStart2 dismisses it, onRefresh opens the main screen after a successful login, and getAccount returns a login request. The interface comment even calls these "asset query" callbacks. Anyone reading LoginPresenter or the activity has to look up each implementation to follow the flow. The names should say what each call does, with no change in behaviour.

Today LoginPresenter.login() calls getAccount() and checks branchId, with a second check after it. If both checks pass, it calls onComplete(), which in QLFuturesLoginActivity shows the "登录中" loading dialog, and then calls requestLogin. The response handler calls onStart2() to dismiss that dialog on result 2, on code 102 and on code 206. On success it calls onRefresh(), which starts QLFuturesMainActivity with sub_index 4. When code is 100 and result is 0, it sends a fresh getAccount() request. The calls and their order are correct, but the names hide them: "onComplete" opens a dialog at the start of the work.

I plan to rename the four methods to showLoginProgress, hideLoginProgress, onLoginSuccess and getLoginRequest. I'll rename them on AccountCallback itself rather than adding wrapper methods, so there is only one set of names to keep in sync. The presenter, the activity and the Javadoc comments that mention the old names all need updating, including the note that a fresh request is sent instead of the object checked in login(). Other implementers or callers of AccountCallback probably exist, and I still need to check for them so the build doesn't break. Because this is a pure rename, the tests should confirm that the calls fire in the same order for each response code. For example, code 102 should hide the progress and then report the error.